When the location dialog shows a coordinate whose fractional part is 59.5 arc-minutes or more, the minutes rounds to 60. The minutes spinner only holds 0..59, so the displayed latitude or longitude is wrong. A value like that should show as the next whole degree with 0 minutes, for both latitude and longitude.

Right now the dialog takes the absolute value of the degrees, adds .001, and truncates to get whole degrees. It then rounds 60 times the remaining fraction to get minutes. The existing comment already admits this rounding can give 60 once the fraction passes 59.5', but nothing acts on it, so 60 goes straight to latitudeMinutes or longitudeMinutes.setSelection. That is out of range for a spinner that only has entries 0..59.

I'll check for 60 right after rounding and carry it over: minutes become 0 and degrees go up by one. I do this in both the latitude and the longitude blocks, since they repeat the same arithmetic, and reword the comment to match. Clamping to 59 would be simpler, but it would push the shown value further from the real one. The sign is worked out separately from degrees < 0.0, so the carry on the absolute value is fine for negative inputs. One edge case still needs a look: a carry that lands on the top degree value, such as 89°59.7', whose result may exceed the degrees spinner's range. A test should cover a fraction at or above 59.5', a negative coordinate, and a normal value that stays unchanged.